When the diagram templates pane is reloaded, for example after switching the templates target, while an earlier load is still running, the two background loads interfere. The pane can end up with two scroll panes stacked in the centre, buttons from the old target mixed into the new list, or the empty-state description shown wrongly. Repository access is slow, so this happens easily. Only the most recently started load should ever change what the pane shows. A load that has been superseded, or that is still running when the pane is reset, should leave the visible content alone.

Right now the loading method starts an anonymous thread and keeps no reference to it. Each loader clears the old description and content on the event dispatch thread through invokeAndWait. It then assigns new objects to the shared fields toolButtonPane and contentComponent from the background thread and attaches contentComponent to the centre. Later it adds ToolButtons and groups to toolButtonPane inside invokeLater/invokeAndWait runnables. Finally it checks toolButtonPane.getComponentCount() to decide whether to show the description instead.

The problem is that every one of those steps goes through the shared fields. If a second load starts before the first has finished, the first thread keeps working against whatever toolButtonPane currently holds, which may already be the second load's pane. Its clear step can remove the newer content, and its attach step can add a second scroll pane. Its final empty check is then made against the wrong pane. The reset path sets lazyConstructorCalled to false so the content can be rebuilt, but it does nothing about a loader that is still in flight.

The loads can't simply be cancelled, because the repository calls block and interrupting them is not something I want to depend on. The existing reloadIsRunning boolean can't say which of two threads is the current one either. So I'll keep a loadThread field that records the thread most recently started. Inside the loading method, each loader captures Thread.currentThread() once. Every runnable that changes the pane's own layout compares that captured thread with loadThread and returns early on a mismatch. That covers the clear, the attach, and the final description-versus-content decision. Because those comparisons run on the event dispatch thread, the question of which load is current is settled in one place. That holds as long as loadThread is written there too, which is probably true for the start and reset paths, but I should confirm it.

The new ToolButtonPane and its scroll pane become locals. They are published to the fields only inside the guarded attach runnable. The button-adding and group-adding runnables get the local pane instead of the field, so a stale loader can only fill its own detached pane. That pane is then thrown away. The group code that registers the pane as a property-change listener and reads previousExpandedFolders stays as it is. Those listeners only matter on groups that end up attached, though it is worth checking that a discarded group firing "expanded" causes no trouble.

The reset method also sets loadThread to null, so a loader that is still running after a reset turns stale immediately. It cannot put old content back into a freshly cleared pane. The field is not volatile. If every write and every comparison happens on the event dispatch thread that is fine; otherwise it needs another look.

A test should hold the first load inside a blocking repository call, start a second load, let that one finish, and then release the first. The pane should end up with exactly one centre component, holding only the second target's templates, with no description shown wrongly and no exception. A second test should reset the pane while a load is blocked and check that the pane stays empty once the load is released.